The app-start tests never check how the login screen guards entry. Nothing confirms that a user has to accept the terms and also open them before going on. Nothing confirms that pressing next with no player id leaves the user on the login screen, or that a user whose id is already saved skips login and goes straight to the main screen. These are the first things every user meets, so a regression there would block everyone. I want a test that pins these behaviours down.

AppStartTest already starts the backend through Screens.backend(). One test builds MainActivity and checks that the home destination shows. Nothing exercises the login screen's own gates. From the toasts the app uses, the screen probably refuses buttonNext until checkBox is ticked and buttonTerminos has been pressed. Once both are done, an empty id should simply not move on. A saved id should make the launcher finish and hand off to MainActivity.

I'll write one test that follows that path in order, instead of several small ones, because each gate only shows once the one before it passes. Tap next with nothing done and expect "Acepta los terminos y condiciones para continuar". Tick the box, tap again and expect "Lee los terminos y condiciones para continuar". Press the terms button, then next with the id still empty. I let the looper settle for 500 ms so any delayed navigation has a chance to fire, then assert that no activity was started. Then I save "1000000002" with SharedPreferencesUtils.saveId and launch a fresh login. It should be finishing, and its next started activity should be MainActivity. This needs View, CheckBox and ShadowToast imports.

One edge case is that pressing buttonTerminos probably opens a dialog or another screen. I only care that it marks the terms as read, and I don't check what it shows. The empty-id assertion relies on the settle being long enough. The backend is stopped at the end, as in the existing test.